When a camera feed is opened and its setup fails, for example because the configured port is not a number, the error is only printed. The camera view stays in the frame, blank, with nothing telling the user it failed. Also, if the feed is switched or closed while setup is still running in the background, the old setup goes ahead on whatever view is current. Failed feeds should show the error image. Stale setups should do nothing. The stream for the error image resource should also be closed after it is decoded.

Today the show path adds `ipcameraview` to `f1`, starts the layout animation, and then starts a background thread. That thread works out `ip_now`, then calls `ipcameraview.init(...)`, `play()` and `controlFlip()`. Every read there goes through the field, so if a later show swaps or clears `ipcameraview` while the thread is still resolving the address, the old thread acts on the newer view, or on null. I'll copy the view into a final local, `view`, before the thread starts. After the IP is resolved, I'll return early if `view != ipcameraview`, then call init, play and flip on the local. The check can still race with a replacement that lands right after it. It does close the long window while the address lookup runs, and it needs no locking. The catch block only calls `printStackTrace()`, so a `NumberFormatException` from `Integer.valueOf` on the port leaves a dead view in place. I'll post `setLayout(1, f1)` back through `activity.runOnUiThread`, because views can't be changed from this thread. I'm assuming index 1 is the error image; that still needs a look in `setLayout`. The comment above `init` is updated to match.

Separately, the bitmap helper opens a raw resource stream and never closes it. I'll decode first, close it in a try/catch for `IOException`, and return the bitmap. A test should check three things: a non-numeric port leads to the error layout, a replaced view is never given `init`, and the resource stream is closed after decoding.